The saver and restorer for range state are typed against Material3's TopAppBarState rather than our own range state. Range state can't be persisted through them, and this component is needlessly tied to the Material3 app-bar class. Saving and restoring should work directly with the range state type, keeping its max, value and offset.

Today RangeStateSaver implements Function2 over SaverScope and TopAppBarState. Its invoke builds a three-element Float list from getHeightOffsetLimit, getHeightOffset and getContentOffset. RangeStateRestorer builds a new TopAppBarState from entries 0, 1 and 2. Its doc comment already says the order is max, value, offset, so the intent was always our own range state. Only the type is wrong, and a dependency on material3 tags along with it. I'll retype both halves to RangeState. I'll read getMax, getValue and getOffset in that order, construct RangeState from the same three floats, and drop the TopAppBarState imports.

I'm not writing an adapter that maps TopAppBarState to RangeState, because nothing here needs the app-bar type. The saver and restorer must agree on order, or a restore silently swaps fields. The RangeState constructor probably takes max, value, offset, but I still need to check that. A list shorter than three still throws from List.get, as the comment notes. Callers that pair these into a listSaver need a look for the new type. A test should round-trip a RangeState through save and restore and assert that all three fields come back equal.